The WMS image rendering code relies on the deprecated boxed-number constructor and re-parses the request's width and height strings, which are probably already held as numbers. It also carries small leftovers such as a stray semicolon in ConfigDB. The code should be tidied so it compiles cleanly on current JDKs, with image output unchanged.

The zoom-fitting loop computes the scaled size by wrapping `iwidth*rs` and `iheight*rs` in `new Double(...)` just to call `intValue()`. That constructor is deprecated, and a plain int cast gives the same truncation for these positive values. When `ConfigDB.saveWMSImage()` is set, the code parses `width` and `height` again with `Integer.valueOf`, though `iwidth` and `iheight` already size the BufferedImage. I pass those to `saveImage` instead. This holds only if they come from the same request values. I believe they do, but I want to confirm it. ConfigDB's `initialize()` also has a stray `;` after its body, which I am removing.

The riskier item is dropping `toUpperCase()` on `transparent`. This is only equivalent if `transparent` is already uppercased earlier, which I still need to check. Otherwise a lowercase "true" would silently lose the ARGB path. A test should check that both "true" and "TRUE" yield a transparent image, and that a saved image matches the requested dimensions.